The profile screen handles upload-server replies in two places (around the avatar upload and a second image upload), and each repeats the same inline try/catch that turns the reply into an upload result and silently swallows parse failures. This duplication makes the handling easy to drift apart. I want one shared, documented way to read the reply, with behaviour unchanged: a malformed or non-JSON reply still counts as a failed upload.

Right now both upload callbacks check that msg is non-empty, declare an UploadImagecallbackInfo as null, try AppUtils.getGson().fromJson into it, and drop any exception with an empty catch. The result is then accepted only if it is non-null, getRetmsg() equals 1, and getData() is non-empty. The two copies are identical, so any future change to parsing, such as logging or accepting another format, would have to be made twice. The empty catch blocks also hide intent, because a reader can't tell whether swallowing the error is deliberate.

I'll move the parse into a private static helper in the activity. It returns the parsed object, or null on any exception, and carries a short doc comment saying null means the reply was not the expected JSON. It needs no instance state, so static fits. Both call sites shrink to a single assignment, and the existing non-empty guard and success condition stay exactly as they are. That keeps behaviour the same, including Gson's possible null return on some inputs, which the existing null check already covers. A test should pin down three cases: valid JSON with retmsg 1 and data parses; garbage input yields null rather than throwing; and a reply with a different retmsg still parses but is rejected by the caller's condition.